The first-launch test in StartTest builds WelcomeActivity directly, so it never checks that WelcomeActivity is actually the app's launcher entry point. The manifest could stop routing launches to WelcomeActivity and the test would still pass. The test should confirm that launching the app from the home screen opens WelcomeActivity, and then run the privacy-dialog and guide flow from that launch.

Right now firstLaunchAgreeRunsChainAndOpensGuide calls Robolectric.buildActivity(WelcomeActivity.class) with no intent. Because it names the class directly, it skips the manifest's launcher filter. What the test proves is that WelcomeActivity shows PrivacyPolicyDialog and the agree chain works. It does not prove that a real cold start reaches WelcomeActivity.

I'll ask the package manager, through RuntimeEnvironment.getApplication(), for the launch intent of "com.garrivo.glycemichealth". I'll assert that the component's class name equals WelcomeActivity's, and then pass that same intent to buildActivity. The activity is then built from the intent the system would use. If the manifest entry is wrong, the test fails at the assert. If getLaunchIntentForPackage returns null, calling getComponent() throws, which still fails the test. I could also derive the package name from the application context rather than hard-code it, but the literal makes the expectation explicit. The dialog check, idle, and the guide checks that follow stay as they are. The only new imports are Intent and RuntimeEnvironment.